The dice no longer fits the reworked game controller and the new board. It still asks for its starting point, its seat's resting place, and its rolled and animation-finished callbacks by the old names and the old seat field. It should work with the new API, so that a game starts, rolls, plays the roll sound and hands the dice between seats as before.

Today `Dice` makes four calls into the controller and board. `moveWithColor` starts its animation from `getDiceOrigin()`. The scale animation's end listener calls `onDiceAnimationEnd()`. A roll reports itself through `onDiceRolled(0)`. `resetPosition` asks `board.getDicePosition(...)` with the current player's `side`. The controller and board are being rewritten. The board now lays out seats by player `index` and names its lookups as points (`getDicePoint`, and `getPositionPoint` and `getSquareSize` elsewhere). The controller's methods now say what they do rather than which event fired: `getScreenCenter`, `scheduleAutoRoll`, `playSound`. So these call sites have to follow, and so do the matching ones in `Pawn` and `SquarePool`.

I'm keeping this a rename at the call sites rather than moving logic into `Dice`. The timing, the scaling flags and the random value from `nextInt(6) + 1` all stay as they are. The move still starts from a fixed point on the controller, not from the dice's current position. The comment on the no-scale path has to name the new callback, since the auto-roll is still skipped there. I should check that `playSound(0)` maps index 0 to the dice-roll sounds, as `onDiceRolled(0)` did. A test should pin down three things. After a game starts, the dice sits at `board.getDicePoint(0)` for seat 0. A tap plays one of the dice-roll-end sounds. And the dice passes to seat 1 after the allowed rolls.